In the video list, pulling to load more stops one page early: the last page the server reports never loads, and "没有更多了" appears while items are still missing. Load-more should fetch every page up to the reported page count and stop only after that.

onLoadMore in VideoFragment calls loadData only while pageIndex < pageCount. Otherwise it shows the "没有更多了" toast and closes the footer. pageIndex starts at 1 and probably moves forward as each page loads, so it names the next page to fetch. Read that way, the strict comparison fails once pageIndex equals pageCount, and the last page is never requested. SearchVideoFragment has the same guard, and similar paging bounds elsewhere probably need the same fix.

Changing the test to pageIndex <= pageCount lets the last page load. That breaks the current start state: pageCount begins at 1, and with the inclusive test a pull before any response would fire a request. So I start pageCount at 0. Then 1 <= 0 is false until a response sets the real count, and I update the field comment to say so. A test should check three things: with pageCount 3, page 3 is requested and the next pull shows the toast; with pageCount 1, no second request is made; and before any response, no request is made at all.